The generating screen's test for a finished first result only checks that download and recreate are visible and that "view result" is hidden. It does not check two actions users rely on: copying the prompt and opening the report popup. The test also assumes the history is empty, but records left over from earlier tests in the shared database could trigger a request or an error before the result arrives. The wanted outcome is a test that starts from an empty record history and confirms that, on a finished result, copy puts the prompt text on the clipboard and report opens the report popup.

The existing test builds a GeneratingActivity with a task id extra and posts a finished ImageTaskResult to the first fragment. It then asserts that clDownload and tvRecreate are VISIBLE and tvViewResult is GONE. After that it goes on to the filtered, status-5 case. Nothing in it touches ivPromptCopy or clReport, so a regression in either handler would pass unnoticed.

There is also an ordering problem. The activity reads from the Room-backed LanteNoRecordDao through RoomHelper, and other tests in the class probably write AiWorkRecord rows. If a record is still there when the activity starts, it could issue a request or show an error before my result is posted. The assertions would then depend on which tests ran first. So I clear the history first. I read the current rows with FlowKt.first over dao.observeAll() inside BuildersKt.runBlocking, then delete each one by id through the existing onIo helper. I use onIo because deleteById probably has to run off the main thread. I considered adding a deleteAll DAO method, but this change touches only the test, and observeAll plus deleteById already exist.

For the copy check I set a known string on binding.viewPrompt.tvPrompt, click ivPromptCopy, and read the primary clip from the activity's ClipboardManager. I assert that the first item's text equals that string. Setting the text myself means the test does not depend on whatever prompt the fragment loads. It does assume the copy handler reads tvPrompt directly rather than a cached model field. I still need to look at that; if the handler reads a cached field, the assertion fails and tells me so.

For the report check I click clReport and idle the main looper so any posted show runs. Then I scan the direct children of the window's decor view for a LanteNoReportPopup. That assumes the popup attaches itself as a decor child, which I should confirm in its show logic. If it turns out to be a dialog or a PopupWindow, I will have to inspect it a different way. I place both checks right after the visibility assertions, while the result is still finished, and before the filtered case changes the fragment's state.

The test should pin down the exact clipboard text and the presence of the popup after the click. The cleanup should leave the earlier visibility assertions unchanged. The new imports are ClipboardManager, Context, ViewGroup, LanteNoReportPopup and FlowKt.